The generated Kotlin DSL wrappers for our protobuf messages hide their `_create` factory and `_build` method from Java, so Java code and JVM tooling cannot reach them. These helpers should be ordinary JVM methods in every generated `*Kt` file, so Java interop works the same everywhere.

Today a `Dsl` class such as `AttributeValuesArrayKt.Dsl` marks its companion `_create(builder)` and its `_build()` with `@kotlin.jvm.JvmSynthetic`, alongside `@kotlin.PublishedApi internal`. The synthetic flag makes javac and much JVM tooling ignore these methods, so only Kotlin code can reach them. The same pattern is spread across many generated files. Some use the short `@JvmSynthetic` and some the fully qualified form. Some pair it with `@JvmName("_create")` on a public `_create`, and some pair it with `@PublishedApi internal`. I want to drop only the synthetic annotation and leave visibility, `@PublishedApi`, `@JvmName` and the bodies as they are. Adding separate Java-facing wrappers would only duplicate the factory in every file.

The KDoc here still says JvmSynthetic hides the factory from Java. That wording becomes wrong and needs a look, as do similar comments in other files. A test should show that a Java source can call `Dsl._create` and `_build` on a generated message, or that reflection reports those methods as non-synthetic. It should also show that the Kotlin inline builder functions still compile and return the same built message.